The search screen needs a way to show the recently viewed products as a simple vertical list. Each row shows the product's title, and tapping a row should hand that product to the item's own click handler so the screen can open it.

Class e_2 already has a `text` helper. It draws a string in black at size 16, and when it gets a non-null onClick it wraps the modifier with a Clickable. Nothing in this class renders a list of searchstate.ProductItem yet, so I am adding a composable-style function, f, that follows the same shape as its neighbours: it takes a modifier, the items, the composer and the changed flag, and brackets its work in composer.W with a group key and composer.t. Inside that group it opens a Column through Nodes, falling back to k0.j_2.a when the modifier is null, and closes the Column at the end.

For each item I reuse `text` instead of building a new row, so the rows look like the rest of the screen. The click lambda captures the item and calls item.onClick.invoke(item.product), which means each row passes back its own product rather than the last one in the loop. An empty list should produce an empty Column. A test should check that there is one title per item, in the same order, and that clicking a row delivers that row's product.